In the settings screen, turning on the notification switch shows a dialog asking for notification permission. If the user taps cancel, the switch goes back to off, but the switch's change handler fires again for that programmatic reset. It should treat that reset as no user action at all.

Right now the listener on notificationSwift branches on isChecked. When checked, it shows the PopAlertActionView dialog, and cancelActionClick calls notificationSwift.setChecked(false). Because the listener is still attached, that call re-enters it with isChecked false, so whatever the unchecked branch does runs as though the user had switched notifications off. The existing comment already admits this. I want the revert to be silent.

One option is to detach the listener, call setChecked, and reattach it. That means pulling the lambda out into a field or rebuilding it. A simpler fix is a boolean member on the activity, isRevertingNotificationSwitch, that the listener checks first and returns early on. I set it just around the setChecked(false) call and clear it right after. setChecked fires the listener synchronously, so the flag covers exactly that one callback. A test should cancel the dialog, then confirm the switch is off and the unchecked-branch logic did not run. Normal user toggles should still behave as before.